Several test classes each carry their own copy of the code that serialises a packet payload and hands it to MessageRouter as if it came from the server. MapJobsTest even builds one inline by hand. The copies should become one shared helper the tests call, so the packet encoding lives in a single place.

Right now SocialJobsTest has a private feed plus a static bytes method inside its Peer class, and Peer.send also uses that bytes method to frame packets for the second connection. ItemJobsTest has its own feed with the same Byte/Short/Integer/UTF loop. MapJobsTest writes a short and a UTF string by hand before calling onCommand with a PacketBuffer. These are the same logic in three places, and a fix to one would probably not reach the others. Session is already the shared test helper, since these tests call Session.waitFor. So I'll put a public static bytes and feed there, and keep them as two methods because Peer.send needs the raw payload without routing it.

One edge case carries over: anything that is not a Byte, Short or Integer is cast to String, so a wrong type still throws ClassCastException. The callers switch to Session.feed and Session.bytes, and the now-unused stream imports come out. MapJobsTest's case becomes (short) 999 plus the string. The existing tests should keep passing unchanged, which confirms the shared encoding gives the same bytes.